The radical sign-in dialog is out of step with the rest of the reward SDK. Its close-button countdown still reads its settings from a separate sign-in state object, while the other sign-in dialogs take the close type and countdown from the shared dialog settings. It also calls the countdown view, the ad-config manager and the award request path through names those APIs no longer use. The dialog should behave exactly as it does now, but against the same settings and API surface as the other dialogs, so the settings apply consistently and it builds with the updated SDK.

Right now `RadicalSigninDialog` gets its close behaviour from `SignInState.current`. It reads `status()` into `status`, and reads it again for the countdown flag. When that is non-zero, it calls the single-letter `a(countdown, status == 1)` on the `CountDownView` behind `iv_close`, and `dismiss()` calls the argument-less `a()`. The rest goes through older names as well. The reward video is requested with `requestExcitingAd`. Show and click events go out through `reportEvent`. Once the video completes, the award is requested through `AwardRequester.requestAward` with a callback typed as `AwardCallback`.

The problem is that the sibling dialogs have moved on. `SigninDoneDialog` already takes the close type and countdown from `LuckyCatSettingsManager.dialogCloseTypeExport` and `dialogCloseCountDownExport`. `SigninDialog` reads the equivalent values from `DialogSettingsManager`. Both are switching to `startCountDown(...)` and `cancelCountDown()` on `CountDownView`. If this dialog keeps its private state source, a server-side change to the close settings would reach the other dialogs but not this one. And once `CountDownView` drops `a`, this file no longer compiles.

I could leave `SignInState` as a thin adapter that forwards to the settings manager. That would keep two names for one value, and nothing else in this dialog needs it. So I'll read `LuckyCatSettingsManager` directly, the same way `SigninDoneDialog` does. At the same time I'll move the other call sites to the current API: `showRewardVideoAd` for the ad, `sendEvent` for the two reports, and `RewardMoneyRequester.requestRewardMoney` with `RewardMoneyCallback`. `RewardAdCallback` then implements `RewardMoneyCallback`, and its `onSuccess(reward: RewardMoney)` body stays as it is. The `preCheckCast`/`wrapperContextForParams` wrapping and the "com.byted.rewardx" tag stay exactly as they are, only around the new types. The `SignInCallback` the dialog casts to is a small interface with `onCloseClick`, `onLittleClick`, `onRewarded` and `onRewardFailed`.

The behaviour to keep is narrow. Close type 0 leaves the close view untouched. Any other value starts the countdown, and the flag is true only when the type is exactly 1. The `status != 0` guard and the `== 1` comparison are unchanged. The two reads of the type now come from the same settings field, so they agree. `reportShow()` still fires before any view is filled. The `jsonObject` carrying `ad_rit` is still the same instance passed to `RewardVideoCallback`, so the award request still carries `ad_rit`. `rewardRequested` is still set after the request. Award-again callbacks still only record that they arrived.

Outside this file, `SigninDialog` and `SigninDoneDialog` need their countdown calls renamed, and `CountDownView` itself needs the new method names. The ad-config manager, the award requester and the callback types have to exist under their new names, so those still need a look. A test should pin down a few things. With close type 0, no countdown starts. Type 1 starts it with the flag true, and type 2 starts it with the flag false, each using the configured countdown value. `dismiss()` cancels the countdown. A completed video triggers exactly one reward request with the task key and a payload containing `ad_rit`. The show and click events carry `task_name` "sign_in" and `source` "client", and the click event also carries `click_zone`.